The edit-profile screen still calls the shared helpers by their old names: the dp-to-pixel conversion, the system dimension lookup, the click-listener helper, and the getter-style user accessors on `UserManager`. The neighbouring account screens are moving to the current helper API, and this screen should do the same so the helpers have one consistent form across the app. After the change, the screen must behave exactly as it does today: same status bar spacing, a 60dp circular avatar, the nickname, a working back button, the mobile entry, and a mobile number refreshed on resume.

This activity sizes a status bar placeholder from the system `status_bar_height` dimension. It resolves that value lazily with `getSystemDimension(Resources.getSystem(), ...)`. It wires the title bar back arrow and the mobile row through `setOnClick`. It loads the avatar with Glide, overridden to `dp2px(60)` on each side. It reads avatar, nickname and mobile through `UserManager.getInstance().getAvatar()` and the similar getters. The cancel-account and mobile-editing screens are moving to `getDimensionPixelSizeByName` as an extension on `Resources`, `setOnClickListener2`, and `UserManager.instance` properties, and the first mobile screen already reads `UserManager.instance.mobile`. The old helper names will probably be retired, so this screen has to follow or it stops compiling.

I'm swapping call for call rather than adding a local wrapper that keeps the old names. A wrapper would preserve the split the other screens are removing. The lazy `statusBarHeight` stays lazy and keeps the same three arguments ("status_bar_height", "dimen", "android"). Only the receiver moves onto `Resources.getSystem()`. `dp2px(60)` becomes `60.dp` for both override dimensions, so the avatar request keeps its size, disk cache strategy, error drawable, crossfade, center crop and circle crop. The user reads become `UserManager.instance.avatar`, `.nickname` and `.mobile`.

Some things still need a check. `setOnClickListener2` should behave like `setOnClick` did, for example if the old helper throttled repeated taps, so that tapping the mobile row twice doesn't stack two `EditUserMobileTowActivity` instances. `60.dp` should round the same way `dp2px` did. The `UserManager` properties should return the same values as the old getters, including when no user is logged in. The title bar's `tv_title` lookup and `onResume` stay as they are. `onResume` still rereads the mobile number every time, so a change made in the edit screen shows on return. Other files that import the old helpers need the same treatment, and the cancel-account screen is already part of that.

A test should pin down four things. The status bar view's height equals the system `status_bar_height` pixel size. The avatar request is sized to 60dp square. The back arrow triggers `onBackPressed`. Changing the mobile number in `UserManager` and resuming the activity updates `tvMobile`.